Logging in the battery power receiver goes through an unclear `f.a.a_2` helper whose method names say nothing about severity. It should use the standard Timber logger the rest of the app is moving to. Log messages and levels stay the same, and receiver behaviour does not change.

BatteryStateReceiver logs every action it receives through `f.a.a_2.a`, then checks for `ACTION_POWER_CONNECTED`. On a match it logs through `f.a.a_2.b` and calls `CoreDispatcher.startServicesSilently()`. Its calls carry no level in the name. In the sibling receivers, `a` pairs with verbose-style tracing and `b` with debug-style notes. I map `a` to `Timber.v` and `b` to `Timber.d`, the same mapping used in the receivers and activities moving with it. I keep the `%1$s` format string as is, since Timber takes varargs formatting in the same way. The only other work here is importing `timber.log.Timber`.

I leave the control flow alone: only power-connected triggers the dispatcher, and every other action is just logged. Something still needs to confirm that a Timber tree is planted at application start, or these messages will disappear quietly. A test could send a power-connected intent and assert that `startServicesSilently` runs. A second test could send any other action and assert that it does not.